Clone pools are not recognized when a volume's pool is checked in the NetWorker REST conversion. Volumes in backup-clone, archive-clone or ProtectPoint-clone pools are never marked as clones. Clone detection should work so that these volumes are reported correctly.

In NwRestConverter, each volume's pool name is matched against the pool list, and isClone is set when the pool type equals PoolType.BACKUP_CLONE, ARCHIVE_CLONE or PROTECT_POINT_CLONE. The check calls equals on pool.getPoolType() with the enum constant itself. getPoolType() probably returns the raw string from the REST response. A String never equals an enum constant, so the condition is always false and isClone stays false.

The simplest fix is to compare against each constant's value(), which is probably the wire string. Converting the string back to an enum would break on unknown types. I still need to check whether the REST values can differ in case from value(). If they can, equalsIgnoreCase would be needed. A test should give a volume whose pool has each clone type string and expect isClone to be true. It should also show that a non-clone pool type leaves isClone false.